The Robolectric UI tests each carry their own private copies of the same navigation steps. SeasonTest has its own way to reach the season screen for Harbor Town and its own wait-for-screen helper. Its fresh-install setup reaches into PlayerTest, and the same walks are written again in DownloadTest and DetailsTest. As a result, a change to the home rows or details flow has to be fixed in several places, and some behaviour, such as an episode's download sheet, is asserted in more than one class. The shared test host should own these steps, and each test class should keep only the assertions it is there for.

SeasonTest opens the season screen through a private openSeasons. That helper takes the home tab's recycler, picks the second row (the "Popular" row), and clicks its first item, Harbor Town (13). It waits for DetailsFragment, waits until the details title has text, clicks play, and waits for SeasonFragment. It also has a private generic screen(Class) that polls Host.currentScreen(main) until the fragment is the right type and has a view. Setup calls PlayerTest.freshInstall() and declares InterruptedException because of it. So one test class depends on another for its fixture, and DownloadTest does its own database clearing on a thread with join.

The other test classes repeat the same moves. DownloadTest has its own openTitle and openSeason, and DetailsTest has openFromRow, openFromSlider and its own screen. Each of them walks the home rows to a title and then waits, and each has drifted a little in how it does that. I want one implementation of each step in Host: a fresh install, a wait for a given screen type that returns the cast fragment, opening details from a row position, opening a slide, and opening the season screen for the series. Host is already where startServer, startApp, click, item, tab and waitUntil live, so these steps belong there too. Routing freshInstall through PlayerTest would keep a sideways dependency between test classes, so I don't do that.

In SeasonTest, the main test then starts with Host.openSeason(main). Every screen(...) call becomes Host.screen(main, ...), including the one that returns the PlayerFragment whose arguments I check for the "S02E01" episode key. The test keeps its Harbor Town title assertion, the two radio buttons, the restore of the last chosen season after going back and pressing play, and the check that the episode key is sent and not the name. The setup no longer needs throws InterruptedException, because the shared fresh install handles its own waiting.

The test anEpisodesDownloadButtonOpensTheDownloadSheetForThatEpisode digs into the NavHostFragment's child fragments to find the DownloadFragment and reads DownloadFragmentArgs. DownloadTest already opens sheets from episode download buttons on the season screen and picks qualities there, so the download sheet is the subject of that class. I drop the test here and make sure the argument checks are covered there: movie id 13, season id 201, key "S01E02", and the movie, season and episode names. That coverage probably still needs confirming as I adjust DownloadTest. Once the test and both helpers are gone, the Fragment, NavHostFragment, DownloadFragment and DownloadFragmentArgs imports are unused.

There are edge cases in the shared season walk. It has to wait for the details title text before clicking play, as the old helper did, because play on an unloaded details screen would not navigate to SeasonFragment. The shared screen wait has to keep requiring a non-null view, since the test reads views right after it. A shared details opener that returns the title lets callers assert which title they reached without a separate lookup.

Beyond this file, Host gains the new helpers and their imports. DownloadTest and DetailsTest switch to them and lose their private copies, and PlayerTest should stop offering freshInstall. The surviving SeasonTest test should pass unchanged in what it asserts. The real check is that all the UI test classes still pass on the shared steps, and that every case the dropped test covered is asserted somewhere.